The thumbnail cache code relies on bare magic numbers: an SDK level of 10 and a thumbnail kind of 3. It also passes an empty Void array to execute. This makes the intent hard to read. It should read clearly with no change in behaviour, in line with the naming cleanup across the gallery adapters.

WEDAPPS_Cache compares Build.VERSION.SDK_INT against the literal 10 in createBitmapForAudio. The comment says this guards getEmbeddedPicture, and the level is GINGERBREAD_MR1, so I'll use Build.VERSION_CODES.GINGERBREAD_MR1 and keep the "< " comparison exactly as it is. createBitmapForVideo passes 3 to ThumbnailUtils.createVideoThumbnail. That value is MediaStore.Video.Thumbnails.MICRO_KIND, so naming it says which size we get. This probably needs a MediaStore import, and I'll check that. The BitmapLoaderTask call uses execute(new Void[0]), which is just the varargs call written out, so plain execute() is equivalent.

I'm deliberately not changing which executor the task runs on. The album adapter picks SERIAL_EXECUTOR on HONEYCOMB and up, but switching this class to that would not change behaviour. The goal here is readability only. Since the constants have the same values, the compiled behaviour should be identical. A test would only need to confirm that audio art still returns null below API 10 and that video thumbnails still come back micro-sized.